In the store project list, a failed request when scrolling to the bottom for more items still counts as a loaded page. The next scroll then skips a page, and the loading footer stays visible. A failed page should be requested again on the next scroll, and the footer should hide on error.

Right now the scroll listener raises m_CurrentPage before it calls getData(false), once the last item is visible and isLoading is false. The error callback only clears isLoading. So if the request fails, the counter has already moved past a page that never arrived, and the next trip to the bottom asks for the page after it. The footer that was shown for loading also stays on screen. Incrementing only on success is another option, but the listener already bumps the page up front and getData probably reads m_CurrentPage when it builds the request. Reverting in onHttpError is the smaller fix. I guard the decrement with m_CurrentPage > 1 so a failed first load or refresh never pushes the page below 1. I hide the footer with gridView.updateFooter(View.GONE), and I update the listener comment to match the new behaviour.

A test should fail a request for page 2 and then check that the next scroll to the bottom asks for page 2 again and the footer is gone. It should also fail the first page and check the counter stays at 1. I still need to check that the success path resets isLoading and handles the footer consistently.